Several screens and list widgets each hard-code their own paging start page and page size, such as `1` and `20`. Paging should come from one shared app-wide setting, so that a change to the first page or the page size applies everywhere at once and the screens stay consistent.

Right now MemoryHorizontalListView builds its PagingHelper with the literals 1 and 20. HomeActivity, HomeFindFragment and PersonalCenterFragment do the same. G2URefreshRecyclerView keeps a private START_PAGE fallback of 1. Nothing ties these together, so one screen could quietly drift from the others. I want a start page and a default page count defined once in Constants, and each call site reads them. I'm not giving each class its own field, because that would only move the duplication around.

Behaviour should not change as long as the shared constants hold the same values the literals held. The resetPage call after construction stays where it is. The comment notes that later requests use whatever page mPagingHelper holds at that moment, so the starting value matters. Each file needs the Constants import. A test should check that a freshly reset helper requests the configured start page with the configured page size.